The stage-1 path of DompetFormInit refers to the repository type through material.AppRepository, and other classes in the project are moving off their own AppRepository names. As things stand this class does not agree with them about which repository type it takes and casts to. The class should accept and cast to the same repository type the rest of the project passes around, with no change in behaviour.

Today the stage-1 constructor of DompetFormInit takes an AppRepository imported from material, along with the states, the scope and the onDone callback. It keeps that repository in the reused errorState field. When invoke runs stage 1, it casts errorState back to AppRepository before building the ActionModeCoroutine and reading Pengaturan from pengaturanState. Classes that work alongside this one, such as DashboardContent, PageContent and ReminderTask, are switching their repository field and parameter to t0.ba. If this class keeps material.AppRepository, callers hold a t0.ba and cannot pass it here, or the cast in invoke fails at runtime. So I change the constructor parameter and the cast in invoke to t0.ba and remove the import.

I am not adding an adapter or a wrapper. The field is an untyped slot that is reused across stages, so only the constructor and the single cast care about the type. The argument order does not follow the field order, so I leave the assignments as they are and match them by meaning. Anything else in the project that still builds a DompetFormInit with the old type needs a look. A test should build a stage-1 instance with a t0.ba and check that invoke reaches the repository without a ClassCastException.